The clock-dial list adapter overrides its section adapter's item and header binding hooks under unclear one-letter names (e and t). That breaks against the adapter library's real binding methods and makes the adapter hard to read. The hooks should bind through the library's standard names.

Right now ClockDialAdapter overrides e(BaseViewHolder, Object) to bind a ClockFaceItem into the CustomDeviceClockView, and t(BaseViewHolder, SectionEntity) for section headers. The header hook casts data to ClockFaceItem and then does nothing else. These names are unclear, and they only work if the base class declares the same names. The other adapters extending BaseSectionQuickAdapter or BaseQuickAdapter are moving to convert and convertHeader. So this adapter has to follow, or its @Override annotations will fail to compile and nothing will get bound.

The fix is a plain rename. The method bodies stay the same. I keep the raw Object and SectionEntity parameter types so the casts still work. This adapter has no payload overload and does not read the field named a_4, so unlike ClockFaceAdapter and DialMarketAdapter it needs no getData() swap. A test should check that a bound item still reaches bindClockFace with dialBean and true, and that headers bind without errors.